In MainActivity, the lazily created AdManager instance is stored in a property called `adModel`. The name reads as if it were a data model or view model, when it actually drives ad loading and teardown. That is confusing next to `adMobile`, the ViewModel and `AdData`. The property should have a name that says it is a manager. Banner, interstitial, pro-user and onDestroy behaviour must stay exactly as it is today. This is a readability cleanup that helps anyone maintaining the ad code.

Right now MainActivity holds `private val adModel: AdManager by lazy { AdManager(AdData()) }`. That property is the one that calls `attachFeed` for the banner in `binding.adViewContent` when the shown-count check passes. It also calls `initInterstitial` from `onCreateOptionsMenu` when the non-AdMob branch runs, and `destroy()` both in `isPro` when the user turns out to be pro and in `onDestroy`. The type is AdManager and the constructor argument is an `AdData`, so "model" is the wrong word. The name also clashes with the `MainViewModel` this activity is built on. A reader has to check the declaration to see which object is which.

The fix is a plain rename to `adManager`, which matches its type and sits alongside `adMobile`. I'm leaving the type, the lazy initialization and the `AdData()` argument alone, as well as the arguments passed to `attachFeed` and `initInterstitial` and the order of calls in `onDestroy`. Kotlin resolves the property statically, and it is private, so nothing outside the class can refer to it. The four uses I know of are the banner attach, the pro-user destroy, the onDestroy destroy and the interstitial init. All of them must change, or the file won't compile. I'll still do a quick search for any leftover `adModel` in this class, for example in a lambda or a listener, that I might miss.

One subtlety: because the property is lazy, calling `destroy()` in `onDestroy` or `isPro` can create the AdManager just to destroy it. The rename doesn't change that, and it's out of scope here. There's no behaviour to test. A successful build plus a quick manual check that the banner and interstitial still appear and are cleaned up is enough.